The custom date filter screen calls methods on its calendar fragment and on the fragment manager and transaction through opaque one- and two-letter names such as b0, S, T, X, H and j. Nobody can tell what each call does, and the calls probably do not compile against the calendar library's and support library's public APIs. The same problem runs through other screens. The screen should use the real, readable method names for every call, and its behaviour should stay exactly the same: range selection, saved-state restore and showing the fragment.

Today FilterCustomDateActivity creates a calendar fragment and either restores its state from the "CALDROID_SAVED_STATE" key or builds start-month arguments. It puts the fragment into calHolder and seeds fromDate/toDate from the incoming JSON selection. It then registers a listener that clears the selection on each tap, moves the start or end of the range, and sets and redraws the selected dates. Every one of those calendar and fragment calls except setArguments and getSupportFragmentManager goes through a name that means nothing. The matching call sites in the other screens map to beginTransaction, replace, addToBackStack, commit, commitAllowingStateLoss and popBackStack. So here b0 is setSelectedDates, S is refreshView, T is restoreStatesFromKey, X is setCaldroidListener and H is clearSelectedDates.

The trap is that j() means two different things. On the FragmentManager it is beginTransaction. On the FragmentTransaction it is commit, not commitAllowingStateLoss, which is what k() maps to in the other screens. I have to map by receiver, not by letter. I also can't rename by matching text across the project, because the same short letters mean different methods on different types, so I go call site by call site. Both transaction.r(R.id.calHolder, ...) and the listener's overridden d(Date, View) keep opaque names. Elsewhere r maps to replace, so both probably want the same treatment, but that still needs a look against the real APIs before I touch them.

The logic must not move. The restore-versus-arguments branch, the before/after tests on fromDate, and calling applySelectedDates after the commit all stay as they are. A test should open the screen with a preset range and check that it is highlighted, then tap a date earlier than the start and one later than it and check the range. It should also rotate the device to confirm the saved state comes back.